The script-driven example runner prints the result of a "call" step the moment the call is made. When the app's handler answers later, for example after a wait step or after other work on the main looper, the printed reply is still empty and the real answer never shows up. Output should show each reply when it actually arrives, tagged with the method it answers and in order with the other traffic.

Right now the "call" case prints whatever dart.call returns straight away. That return value is a DartSide.Reply whose kind stays null until the handler responds. Handlers that reply asynchronously therefore show up as an empty reply, and nothing is printed once the real answer lands. Blocking inside "call" until a reply arrives would defeat the point of separate "wait" steps and would break scripts that expect calls to overlap. Instead I keep the pending replies in a LinkedHashMap keyed by the Reply and holding the method name. After every step, alongside the existing loops that print sent calls and logs, I print and remove each entry whose kind is now set, as "<- method reply". The insertion order means replies that complete during the same step print in the order they were called.

A reply that never completes simply stays pending and is never printed, which seems better than printing a misleading empty one. Using Reply as the key probably relies on identity equality, which I should confirm. Related to this, DartSide.intent now idles the main looper, so work it queues can run, and a pending reply may then complete during that step. A test should pin down that a call answered only after a wait step prints its reply after that step, with the method name, and that a synchronous reply still prints within its own step.